In the lab operation list screen, scanning a QR code that contains "DEVICE" but lacks the device number segment (for example "LAB^DEVICE") should not break the screen. Instead the user should see the toast "扫描设备有问题，请扫描正确的设备二维码", and no device lookup should be sent to the server.

In LaboratoryListActivity, the scan result handler checks only that the contents are non-null and contain "DEVICE". It then splits on "^" and reads split[2] into encryptDeviceID. A short code like "LAB^DEVICE" yields two parts, so that index lookup throws and the activity probably crashes. I want a length check right after the split. If there are fewer than three parts, the handler shows the toast and returns before encryptDeviceID is set and before any ScanQRcodeGetDeviceInfo request goes out. I'm keeping the existing "contains DEVICE" gate rather than redesigning the parsing, because the smallest guard fixes the crash and leaves valid codes working as before. While I'm in this file, I'm also adding early returns on a null operationList in removeDeviceOperation and in the item click listener, since both use the list without checking it.

The test opens the activity with a member ID and waits for GetDeviceOperationList. It then taps the scan icon and feeds back "LAB^DEVICE". It should pin the exact toast text and assert that ScanQRcodeGetDeviceInfo was never called.